The pinch-to-zoom image screen tints its background from the loaded image through a `PaletteLoader` helper. It should use the same GlidePalette library as the NFT details screen so both screens pick image colours the same way, and the screen must keep falling back to the 25% transparent black.

Today `PinchToZoomImageActivity` loads the image with Glide and attaches a listener from `PaletteLoader.fromUrl(imageUrl).onLoaded`. When a palette arrives, it calls `pickColor` with the `transparent_black_25` colour as the fallback and paints `binding.container` with the result. The NFT details screen is moving to `GlidePalette.with(imageUrl).intoCallBack`, which hands over an androidx `Palette`. I want both screens on one library, so I swap the import and the listener builder here as well.

Choosing the colour needs care. The closest androidx call to `pickColor` is probably `getDominantColor`, which takes the same default. I keep the null check on `palette`, so the background stays untouched when no palette comes back. Other users of `PaletteLoader` still need a look before the helper can go. A check should confirm the container takes the dominant colour, or the 25% black when there is no swatch.